The drill's extra block breaking has two problems. It breaks blocks the player is not allowed to change, such as blocks inside spawn protection or blocks touched in adventure mode. Extra blocks that carry a block entity also drop without it, so their contents or data are lost. Extra blocks should follow the same permission rules and drop behaviour as a block broken normally.

Today the extra-block path checks only `player.method_7305(state)`, which asks whether the held tool can harvest the block. After that it plays the break effect, calls the before-break hook and removes the block with `method_8650`. Only then does it call `method_9556` for drops, and it passes `world.method_8321(pos)`. By that point the block is already gone, so the lookup probably returns null and the drops never see the block entity. The fix is to read the block entity before removal and hand that saved value to the drop call. I also need to update the comment so it mentions the block entity alongside the state.

For permissions I add a second early return after the harvest check. It rejects the block when `world.method_8505(player, pos)` fails, which covers spawn protection. It also rejects when `player.method_21701` reports the block as restricted for the current game mode, which covers adventure mode. A failed check skips that block the same way the harvest check does.

Tests should cover three things. A block with a block entity must receive a non-null entity in `method_9556`. Adventure mode must break no extra block and leave durability at 0. Spawn protection must do the same.